The push messaging service no longer lines up with the logging module and the sign-in status service it depends on, so it probably fails to build. It needs to use the current logger and the current sign-in state, so that incoming push messages are still logged and still dropped for anyone not signed in. Channel setup, display and arrival tracking must keep working for signed-in users.

Right now `onMessageReceived` logs the message data and the notification title and body through `Logger`. It then reads `signInStatusUseCase.service.signInStatus.value` and returns early unless that equals `SignAction.SIGN_IN`. The logging calls probably need to go through `Logger2` now. The sign-in state is probably exposed as `signOutFlow` on the service, so the old property read no longer resolves. The `app.core.listOf` import looks unused here, and it may even clash with the standard `listOf`, so I'll drop it. Other files around the app are being reworked too, but none of that touches this service's logic.

I'm keeping the gate exactly as it is: anything other than `SIGN_IN` still returns before channel setup, display and the arrival event. I'm only switching which property is read, not adding any new check. `signOutFlow` is an odd name for a value compared against `SIGN_IN`, so I want to confirm it carries the same sign-in state. A test should pin down that a signed-out user gets no notification and no `ArrivalNotificationEvent`, and that a signed-in user gets both.